The order cancel test grabs "the latest dialog" after tapping cancel and casts it to an AlertDialog. That is fragile: another dialog, such as a progress or share dialog, or one left over from an earlier test in the same JVM, can be the latest one, and the test then checks or taps the wrong window. The test should find the shown dialog that actually carries the 5-yuan fee message before tapping cancel or OK.

Right now both taps on tv_cancel_order cast ShadowDialog.getLatestDialog() to AlertDialog. The first time, the test asserts the fee text on tv_desc. The second time it asserts nothing and just clicks tv_ok. Whether this works depends on the confirmation being the last dialog created. Any other dialog the screen or a background callback opens breaks that, either as a ClassCastException or as a click on a view that isn't there. The second lookup is worse because it never checks what it got. ShareTest already has a better pattern in shownWith: walk ShadowDialog.getShownDialogs() and pick a dialog that is showing and has the view. I'll move that into OrderTestBase as shown(id, text). It also matches the text when text isn't null, and it throws an AssertionError instead of returning null, so callers don't need assertNotNull. It returns a plain Dialog, which drops the AlertDialog import.

The fee message goes into a constant so both lookups require it. That means the second tap also proves the same confirmation came back and not something else. The key cases are a dismissed first dialog that still sits in the shown list, which the isShowing check skips, and several dialogs that have tv_desc, which the text filter tells apart. ShareTest and OrderGoingDetailTest should move to the shared helper as well. The test still has to pin down that cancel leaves the status at "1", and that OK finishes the screen with the status at "6".